The data generator quietly draws its glyphs in some fallback typeface when the configured font is missing. The result is wrong glyph data with no warning. It should fail clearly and say which package to install. Separately, the generated MIDI notes are too short and should last longer.

In `font`, I construct `new Font(FONT, Font.PLAIN, FONT_SIZE)` and go straight to measuring glyphs through `FontMetrics`. Java does not throw when a family is absent. It substitutes a logical default, so the glyph widths, ascent and descent all come from the wrong face, and the baked bitmap data is silently wrong. The cheapest reliable check is to compare `font.getFamily()` against `FONT` right after construction. On substitution the family name differs, and I can throw an `IOException`, which the method already declares. The message should name the Debian package, fonts-dejavu-extra, so whoever runs the build knows what to install. I prefer this to enumerating `GraphicsEnvironment` families because it checks the actual object in use. A test should confirm that a bogus font name raises the exception and the real one passes.

In the MIDI writer, each note is a note-on followed by a note-off after a delta of 48 ticks. That is too short, so I double the delta to 96. It is a single-byte value, well within variable-length range, so the track encoding needs no other change. Tempo and the header division stay as they are.